Event reports are sent through a private helper that takes the reporter and a platform security provider. The service needs to send an event report itself, against a set of report targets: a list of base URLs to fail over across, plus an Authorization header. It should keep the same behaviour: send the pending JSON to /api/v1/event with failover under the reporter's lock, do nothing when nothing is pending, always release the lock, then continue on the main dispatcher.

Today eventReportCoroutine is private and takes the reporter and a PlatformSecurityProvider as parameters. It locks reporter.stateHolder and reads pendingJson, returning at once when that is null. It calls reporter.reportWithFailover with "/api/v1/event", rethrows CancellationException, wraps other exceptions in a failed Result, unlocks in finally, and then switches to Dispatchers.Main. The service now wants to call this directly, and the endpoint and auth data now live in a ReportTargets object: the URL list, the index to try from, and the authorization value. So I am turning it into an internal extension, EventReporter.send(targets, config), which the service can import. A wider private function that still took the provider was another option, but then the service would need that provider, and failover needs the shared index in targets.

The lock becomes reporter.mutex, and failover goes through EventReporter.reportWithFailover(reporter, targets, ...). Those members have to exist on EventReporter, and the other callers of stateHolder probably need a look. The control flow stays as it is. Tests should check three things: a null pending payload makes no request and leaves the mutex unlocked; a failure at one URL fails over to the next and reaches /api/v1/event with the Authorization header; cancellation propagates and the mutex is still released.